On the channel search screen, pull-to-refresh never ends: the refresh spinner keeps turning after results load or after an error. Also, when a search returns nothing, the previous results stay on screen next to the "no data" message. Both should behave correctly.

The search callback hides mProgressBar in both onSuccess and onError, but it never touches mSwipeRefreshLayout. When the search starts from a swipe, the layout's own indicator keeps spinning forever. I clear it with setRefreshing(false) at the top of both callbacks, right beside hiding the progress bar. That way every completion path stops the spinner, including the re-auth and non-zero result branches in onSuccess. Calling it when no swipe is active should do no harm.

In the empty-result branch, mNoDataTextView is shown but the adapter is never notified. The list it is backed by has probably been cleared or replaced just before that check, so the RecyclerView or ListView still draws the old rows. Calling adapter.notifyDataSetChanged() there too fixes this. I still need to check how the data list is filled above that branch. A test should pull to refresh and check the indicator stops on success, on an empty result, and on error, and that an empty result leaves no stale rows.